The app starts Koin with only the Android context and no modules, so nothing can get the database-related dependencies through injection. Components that need them fail at runtime. The database bindings should be registered with Koin at application startup so they can be injected anywhere.

Right now DralarixApp stops any existing Koin context, then starts a new one. The startup block only calls KoinExtKt.androidContext and returns Unit.INSTANCE. No module is ever passed, so any get/inject of a database-related type has no definition to resolve. The database bindings already live in a Kotlin module definition, DatabaseModule, in the unnamed package. It is exposed as an object whose INSTANCE is the declaration lambda. From Java I can build the module with ModuleDSLKt.module(false, DatabaseModule.INSTANCE), where false is the createdAtStart flag, and hand it to koin.modules inside the same startKoin block.

I keep the registration after androidContext so definitions that need the Android context can resolve it. That is probably the case for the database. I register it at startup rather than loading modules lazily elsewhere, because the stop/start here resets the graph. A test should start the app and confirm that resolving the database-related types from Koin succeeds instead of throwing a missing-definition error.